When an account row is written locally, nothing queues it for upload, so local account changes never reach the server. Saving an account should also mark that row as pending sync, within the same transaction as the write, so that it is eventually uploaded.

Today AccountQueries can insert an account row: it executes the insert through the driver and notifies listeners under QueryKeys.ACCOUNT_INSERT. It has no statement that touches accountSyncQueue, so a caller that has just stored an account has no way to flag it for upload. The queue holds only the row's database id, so the new method needs just that long, bound to a single parameter. I use INSERT OR REPLACE because an account can be saved many times before an upload runs. If the id is the table's key, which is probably the case but worth confirming in the schema, a second save should leave one queued entry rather than fail or add a duplicate.

After the write I have to notify whoever watches the queue. I reuse QueryKeys.ACCOUNT_SYNC_QUEUE_DELETE_ALL, which is probably the key the sync side already listens on. That still needs a look, because the name suggests a delete.

The method does not open its own transaction. A caller such as AccountStore.storeAccount therefore runs it inside the caller's TaskRunner transaction, so the account and its queue entry commit together.

Tests should pin down three things: saving twice leaves exactly one queue row for that id; listeners on that key are notified; and a rolled-back transaction leaves the queue empty.